The item binding classes compare and notify variable ids using hard-coded integers such as 23 and 31. If the generated id table changes, for example after a variable is added or renamed, these silently stop matching. The bindings should use the project's generated variable ids so they keep working when the table shifts.

Right now ItemNoteBindingImpl.setVariable treats 23 as onItemClickListener and 31 as viewModel. setViewModel sets dirty bit 0x2 and then calls notifyPropertyChanged(31). Those numbers only hold while the generated BR table assigns those exact values. When the ids move, setVariable hands objects to the wrong setter or falls through to the else branch, and observers get told the wrong property changed, all without a compile error. The fix is to import com.bradelio.notepad.BR and reference BR.onItemClickListener and BR.viewModel, so the compiler resolves the current values. I could also keep local constants, but they would drift the same way the literals do. The comment in setVariable that restates 23 and 31 probably needs updating or removing too.

The same pattern repeats in the other item bindings, such as Test, Skin, Color, Dialog, Tip and Term. Some of them call notifyPropertyChanged(23) in setOnItemClickListener. Tip and Term also compare fieldId against 0 in onChangeViewModelIsExpired, which should become BR._all. I also need to check that every file using BR imports it. A test should pin down that setVariable(BR.viewModel, note) returns true and routes to setViewModel, that an unknown id returns false, and that notifications carry BR.viewModel.